On the OCR result page, tapping "添加饰条" (add to strip) does not open the sticker screen. Instead it routes the recognized text to the note editor. Users who choose this button expect to lay out their OCR text as a sticker, add things like a QR code, and save it as a draft. The button should open the sticker screen with the trimmed OCR text already in its editor.

Right now the click listener on tvAddToScrip builds the "/Note/Home" route through AppRouter and passes the trimmed etResult text as the "text" extra. The comment on it says the sticker screen was left out, so the button's label and its behaviour disagree. StickerActivity is now wired into the com.landarix.phomemo.ui.print.sticker package and exposes a newIntent factory on its companion that takes a context, the text and a second argument. So the button can start StickerActivity directly with startActivity, passing the trimmed text and null for that second argument. Going direct also means the AppRouter import is no longer needed in this file.

StickerActivity itself needs some fixes to work on this path: unregistering the keyboard listener against the window, building the preview through preparePreview, and loading stickers through AppDatabase.getInstance(). Those fixes are handled alongside this one. A Robolectric test should start DocOcrResultActivity with an "ocrResult" extra that has surrounding spaces and click tv_add_to_scrip. It should then assert that the next started activity is StickerActivity and that its edittext holds the trimmed text. Finally it should add a QR code, save a draft, and check that the draft lands in the database.